Robolectric tests that start a fresh simulated process through the shared test host leak static state from earlier tests. Work queued to job-intent services, and click handling that stays turned off, carry over into later tests. Each test should begin with clean process state, so tests pass in any order.

The process-reset routine in AppHost already clears the app's own singletons. It nulls TrackingHelper's sInstance and AudioStreamingManager's instance, then installs a MediaPlayer info provider. It leaves library statics alone. androidx JobIntentService keeps a static map, sClassWorkEnqueuer, that caches one work enqueuer per component. That cache probably holds on to a JobScheduler or context from a previous test's application, so UploaderService enqueues in a later test can end up going nowhere. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It is set to false after a click and re-enabled by a posted runnable, and if that runnable never runs before a test ends, the next test's first tap is ignored.

A real process would start with an empty map and the flag set to true. So I reset exactly that, through ReflectionHelpers, because both fields are package-private. I clear the map rather than replacing it, since it is probably final. Tests such as UploadTest's enqueued work and PlaylistTest's taps should pass both alone and run one after another.